The compass observer writes straight into the compass view's angle fields and imports BaseCompassView from the compassview package. The view class now lives in the widget package, so this code has to follow it. The view should be updated through its own methods, so that its internal state stays consistent.

Right now, when CompassObserver gets a new azimuth, it negates it, the same way the arrow is handled. It then assigns the result straight to two public fields on compassView, targetAngle and displayAngle, and it imports BaseCompassView from compassview. The base compass view is moving to the widget package. Writing the fields directly also skips any logic the view runs when its angle changes, probably including invalidation or animation state.

I will change the import to widget.BaseCompassView. I will replace the two field writes with setBearing(rotation) and setAngle(rotation). That keeps the same pairing: the bearing stands for the target and the angle for what is displayed, and both get the same negated value. Keeping the fields public and only moving the import would leave the view's internals exposed, so I prefer the setters. I still need to check that no other caller writes targetAngle or displayAngle directly. A test should confirm that an azimuth of, say, 90 leaves both the bearing and the displayed angle at -90.